Several WebView screens use local variable names that belong to other screens: britishair calls its WebView jamboweb, and benadiruniv calls its WebView uobweb. Readers are misled into thinking these screens share views or classes with other screens. Each screen's local WebView name should match the screen it lives in.

In britishair, onCreate finds the view by R.id.webjambo, keeps it in a local named jamboweb, turns on JavaScript and automatic window opening, then loads the British Airways home page. In benadiruniv, the local is named uobweb even though it comes from R.id.webbun. A comment there already admits that uobweb is only a local name. Universities carries a similar note saying uob at position 1 is unrelated to that variable. These names were probably copied from other screens and never renamed. I'll rename the locals to britishairweb and benadirweb, which also lets me drop the comments that only explain the wrong names.

I'm leaving R.id.webjambo and R.id.webbun alone. Renaming them would mean editing the layout XML, and the britishair comment ties that id to activity_britishair. That id still reads oddly and may be worth a separate look. The rename is local only, so behaviour stays the same. While in benadiruniv I'll also remove the stray space before .getSettings(). A check should confirm that both screens still load the same URLs with JavaScript enabled.